The 📶 Speed buttons in the director screen (under ⛶ → ⚙ More, and "Speed test" in the 9:16 studio) only open the generic menu. They should run an upload speed test and show the result in a dialog. The result should give the measured Mbps and whether that is enough for the live quality, for example 6 Mbps for 4500 kbps. If the test server cannot be reached, the dialog should say so plainly.

Today showQuickMenu just calls showMenu, so the Speed buttons that route to it only open the ordinary menu and never test anything. DirectorHandler with code 1 probably already runs the upload test and builds its result dialog. I want to send showQuickMenu through applyFormatter with a DirectorHandler(this, 1) rather than write new test logic in the activity. That handler appears to ask the activity for the Mbps to compare against through computeSlotCount. That method currently returns collectLayers().size, a layer count, which has nothing to do with bandwidth. I'll have it return requiredMbps() and note what it is for. Before that I still need to check that no other caller depends on it being the layer count.

A test should press both entry points, ⛶ → ⚙ More → 📶 Speed and the studio's "Speed test". With the port pointed at a closed socket, it should get "📶 No result" with a "Could not reach the test server" message. With a stub running, it should get a "📶 N.N Mbps" title and "✅ Very good for live (6 Mbps needed)." The test should wait up to 100 idle(1000) steps for each dialog.